Several Robolectric UI tests (the web page test, my-info, login reward, chat, watch room and moments tests) each carry their own private copy of the same "run the main looper until something appears" helper and the same "find the view showing this text" helper. The copies have already drifted in sleep interval and failure text. These should be shared once for the whole test suite, so fixes land everywhere and a test can still attach extra context to a timeout failure.

In WebPageTest, `waitFor` idles the main looper in 100 ms steps, calls `found` up to 100 times with a 100 ms sleep between tries, and throws "not shown within 10 s". `find` walks the view tree depth-first for a TextView whose text matches and throws NoSuchElementException otherwise. Other test classes hold near-identical copies. MainScreenMomentsTest sleeps 50 ms. WatchRoomTest appends the backend's request log to its failure message. I plan to move both helpers into top-level functions in the com.live.fusi test package. Top-level functions are simpler than a base class or a JUnit rule, since the tests already share no common parent.

To keep WatchRoomTest's extra context, the shared `waitFor` takes an optional `detail` lambda that defaults to an empty string. The lambda is evaluated only on failure. Putting `detail` first leaves `found` as the trailing lambda, so existing `waitFor { ... }` calls compile unchanged. WatchRoomTest keeps a thin private wrapper that passes the request log. MainScreenMomentsTest moves to the shared 100 ms sleep, which is harmless because timing is driven by the idled looper.

In this file the change is to drop the private helpers and their now-unused imports (Looper, ViewGroup, TextView, Duration) and import the shared ones. View is still needed. Behaviour should be identical, so the existing tests passing is the check.